In the play-jobs test, the step that writes unreadable saved progress for pack_1 runs before the checks that progress and the current round are kept per pack. Those checks then see corrupted pack_1 data instead of the normal saved state. Each part of the test should exercise only the situation it describes.

Right now the test writes the truncated JSON "{\"levels\": [" under pack_1's saved-data key. It then checks that getRounds still returns 3 rounds, the first with no found differences, and that getPackName reports "0/3". After that it runs the per-pack checks: loadZallaVioSD("pack_1") having no levels, and getCurrentRound being 0 for pack_1 and 1 for pack_2 after setCurrentZallaVioId. Those later checks therefore run on top of the corrupted entry. That entry, not ordinary per-pack storage, probably decides the empty-levels result. A regression where pack_1 picks up pack_2's progress could be hidden behind the "unreadable counts as none" behaviour.

I'll keep every assertion as it is and move the corruption block to the very end of the test method. The per-pack assertions then see the real saved state built up earlier, and the corrupt data cannot leak into anything after it. No production code changes. The test should still show both things: progress and round are isolated per pack, and an unreadable save falls back to 3 rounds at "0/3".